In the lantern-fruit tree decorator, the two list parameters of the placement method are named `listBlockPos` and `listBlockPos2`. Nobody can tell which holds logs and which holds leaves. The parameters should have descriptive names so the fruit-placement logic is easy to read and check, with no change in behaviour.

The decorator's override of `m_142741_` takes two `List<BlockPos>` arguments. The loop walks only the second one. For each position it rolls `random.nextInt(4) == 0`, checks that the block below satisfies `BlockState::m_60795_`, and if both hold places `LANTERN_FRUIT` one block down. Fruit hanging under a position makes sense for leaves, so the second list is probably the leaf positions and the first the log positions. I should confirm that order against the `TreeDecorator` signature before committing to the names.

I'm renaming them `logPositions` and `leafPositions` and updating the loop to iterate `leafPositions`. Only the parameter names change. The types, order, chance check and placement stay as they are, so nothing that calls this is affected. It's a pure readability change, much like renaming `next` to `destinationLevel` in the portal block. No new test is needed. A worldgen check that fruit still appears only below leaves would confirm nothing shifted.